The main-types request in ValneRioViewModel is built from unclear wrapper types with opaque method names. The error-side operator is `b00.b`, and subscribing and registering use `apiCall.a(...)` and `disposables.b(...)`. Nobody can tell what the chain does without digging. The view model should use the standard RxJava 3 Single operator and method names, as the other view models and click listeners are being moved to.

Today the view model wraps the request Single in `b00.b` together with a consumer (FunctionConsumer with code 19 around MainTypesRequestHandler). It then calls `a` on the result to hand over a ConsumerSingleObserver, and calls `b` on the CompositeDisposable to register that observer. From how it is used, `b00.b` is probably the do-on-error operator: the consumer runs as a side effect when the request fails, and the success and error consumers still receive the result. `a` is probably subscribe, and `b` is probably add. The same pattern in HousingSupportViewModel and SaveAttachmentCoroutine is being switched to SingleDoOnError with subscribe and add, so I want this file to match.

I will use the fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, which follows how ConsumerSingleObserver and CompositeDisposable are already written here. I will call `subscribe` and `add` in place of the opaque names. The observer is still created once and shared by both calls, so disposal behaviour stays the same. It still needs a look whether `b00.b` is used anywhere else. A test should check that a failing request runs the refresh consumer and then reaches the error handler, and that the observer ends up in compositeDisposable.